Presenters throw DataException with bare numeric codes such as 2, 3 and 4. Readers have to guess which number means loading, saving or deleting, and a wrong digit passes unnoticed. Every throw site should say by name which kind of data failure it reports, with no change in runtime behaviour.

In StationDetailsPresenter, a null station or null divisions result throws DataException(3), and a failed RECENT_STATIONS preference write throws DataException(2, "Preferences"). The other presenters follow the same pattern: 3 for a failed load, 2 for a failed save, and 4 for a failed delete, except that CalendarPresenter throws 3 when a new calendar's insert id comes back 0. The numbers carry the meaning, but nothing at the call site names it. I'll give DataException named constants for loading, saving and deleting and use them at every throw. The constants need to keep the existing values 3, 2 and 4 so that whatever reads the code later maps to the same message. I'll keep the message-argument overload, as with "Preferences" and "Therapy".

The same work reaches past this file. NotificationsPresenter, SosContactsPresenter, EditDrugPresenter, TherapyPresenter, CalendarPresenter, EditUserPresenter, SetSecurityAnswerPresenter and EditDosagePresenter all need the same swap. CalendarPresenter also compares the event type with a bare 3, which should become a dosage-type constant on CalendarEvent. I'll grep for any remaining literal codes. A test should pin each constant's numeric value and check that a null load still surfaces as the loading error.